The date-picker callbacks implement an interface named `com.bigkoo.pickerview.j` with a method `a(String)`. The names are unclear, and the code is hard to read and maintain. The callbacks should use the picker's properly named time-select listener. They should keep setting the same fields and labels as before.

PaymentRecordsEndDateListener implements `j` and overrides `a(String date)`. In it, it sets `activity.endMonth` from `DateUtils3.parseEndTime(date)` and puts `DateUtils3.formatDate(date)` into `rightMonthText`. The interface and method names say nothing about their role. The same pattern repeats across the payment-records, cost-history, monthly-bill, screen-history, personal-data and repair date listeners. So I am switching them all at once to `TimePickerView.OnTimeSelectListener` with `onTimeSelect(String)`. A partial switch would leave some classes failing to compile against whichever type the picker actually declares.

The method body stays as it is. This listener still does not compare the end date against the start date, and its comment says so. Only the ScreenHis end listener makes that check. With `@Override` kept on the method, the compiler should catch any mismatch between the signature and the interface. I still need to check that the picker exposes a nested `OnTimeSelectListener` whose callback takes a `String`. A test should confirm that picking a date updates `endMonth` and the right-hand label exactly as before.